The activities that talk to the question server name their OkHttp request and call objects things like build, build1, call1, call2 and request2. These names say nothing about what the request is for: adding or removing a collection entry, or loading a chapter's questions. When a handler holds a log line, a request and a callback, it is hard to tell which call does what. The same kind of request also gets a different name in each activity. I want the locals to be named for what they do, and named the same way in every activity, with no change in behavior.

In this activity, the click handling for the collect toggle has two branches. One builds a Request to the Collection endpoint with Type=1 and the other with Type=0. Both store it in a local called build, wrap it in call1, and enqueue an okhttp3.Callback. Separately, the method that fetches questions builds a Request to the Zjlx endpoint into build1 and also calls its Call call1. So call1 means two unrelated things in the same file. The variable build reads like a method rather than a Request. None of this is a bug, but it makes each handler harder to read.

The fix is a pure rename of locals. In both collect branches, the Request becomes collectRequest and the Call becomes collectCall. In the question-loading method they become questionsRequest and questionsCall. I want the collect names to match the other activities that send the same Collection request, so a reader who knows one screen can read the next. Those are the practice test screen, the with-practice screen and the wrong-review screen, which now use collectRequest and collectCall. A shared helper that builds the Collection URL once is clearly possible, since every branch repeats the same string concatenation. But that would change structure across several files, and I want this step to leave behavior untouched. The URLs, the log lines, the enqueue calls and the callback bodies stay exactly as they are.

Scoping needs care. Each branch declares its own locals inside its own block, so two blocks with the same name do not clash. I have to make sure the new names do not shadow a field or another local in the enclosing method, and that nothing later in the block still refers to build, build1 or call1. The callback parameter is still named call, and it must not be confused with the renamed outer variable. The other endpoints in the sibling activities, Mnks and Sslx, get names matching their purpose in the same way.

A test would only need to confirm that nothing changed. The requested URLs for Type=1 and Type=0 collection toggles, and for the Zjlx question fetch, should be byte-identical to before, and the same success and failure handling should run. A clean compile across all the touched activities is the main check.